The test helper that builds FXML loaders for the device browser views puts together its own copy of the application's view path and localization bundles. If the real application changes how it finds views or combines its OEM and standard resources, the tests quietly drift from it. The tests should load views and texts exactly as the running application does.

Right now FxTestSupport.loader rebuilds the setup on its own. It hardcodes the "/hmi/apps/deviceBrowser/view/" prefix. It then wraps "localization.OemResources" and "localization.Resources" in a MultiResourceBundle, loading both with a properties-format ResourceBundle.Control and Locale.getDefault(). That copies the application's logic instead of using it. Any change to bundle order, locale handling or the views folder would let the tests pass against a setup the product no longer uses.

My plan is to refer to MainWindowController.VIEW_PATH for the prefix and to ask DeviceBrowser.createResourceBundle() for the bundle. I still need to check that both exist, are reachable from the test package, and behave as the test expects. In particular, the path should end with a slash, and the bundle should put OEM texts ahead of the standard ones and use the default locale, as the test does now. After that, the MultiResourceBundle and ResourceBundle imports in this file are no longer needed. Tests that check alert texts should keep passing unchanged. That confirms the shared bundle resolves the same keys the tests expect.